The analytics calls across the app are inconsistent. Some trackers call `trackEvent`, others call `logEvent`. Screen views go through `trackScreen`, `trackScreenView` or `track`. Key and screen-name helpers are spread across `buildKey`, `buildScreenName`, `formatLabel` and `formatForVendor`. The beneficiary action tracker is one of the many places using the old event call.

I want one consistent vocabulary for custom events, screen/view names, path building and name sanitising, used the same way by every tracker. Event names and parameter payloads must not change, so reporting dashboards keep working while the code becomes easier to read and maintain.

Every method in `BeneficiaryActionTracker` sends the event name "beneficiaries" through the injected `EventSink`, which defaults to `FirebaseAnalyticsTracker`. Each sends a single-entry map keyed "cta", whose value is a fixed snake_case string such as "edit_non_binding" or "delete_non_binding_create_estate_yes". All of them currently go through `service.trackEvent`. The class has two groups of methods. The first group overrides interface methods. The second group sits under a doc comment and includes `trackAddNonBinding`, `trackBindingEmailForm` and `trackNonLapsingEmailForm`.

The problem is not in this file's behaviour. It is the project-wide naming drift. Elsewhere the same idea of "send a custom event with params" is called `trackEvent` in some places and `logEvent` in others, for example `PinCodeTrackingImpl` and `NameDobPostcodeTrackerImpl`. The analytics contract is being consolidated on `logCustomEvent` for events, `logViewItemName` for screen views, `toPath` for key building and `sanitizeName` for label cleanup. This file only needs the event rename. It builds no paths or screen names.

I am doing a straight rename at each call site rather than keeping `trackEvent` as a deprecated alias that forwards to the new name. An alias would leave two spellings alive, and the whole point is one vocabulary. Wrapping the repeated "beneficiaries"/"cta" pair in a private helper, as `DefaultLoginTracker` and `SuperTrackerImpl` roughly do, would be tidy. But it widens a mechanical change, so I am leaving the call shapes alone. Event names, keys and values stay byte-for-byte identical, so nothing shifts in the analytics backend.

The main risk is a missed call site. If `EventSink`, `AnalyticsTracker` and `ScreenNameService` drop the old names, the compiler will catch any leftover call. Fakes or mocks in tests that implement those interfaces need the same renames. `AnalyticsUtils` needs `toPath` and `sanitizeName` to behave as `buildKey`, `buildScreenName`, `formatLabel` and `formatForVendor` did. Whether those old helpers differed from each other still needs a look before they merge. `InboxPresenter` also moves from `ServiceLocator.getAnalytics()` to `getAnalyticsTracker()`, so the locator needs updating as well.

For tests, I would inject a recording fake `EventSink` into `BeneficiaryActionTracker` and assert that each method emits exactly one `logCustomEvent` call. Each call should carry the name "beneficiaries" and a map containing only "cta" mapped to the expected string. That covers both the overridden methods and the public extras. I would also check that `toPath` produces the same strings the old builders did for inputs like "getyoursuperontrack" plus a value, and "changing_jobs" plus "letter_of_compliance". That way screen names in reports stay continuous.